In the PDF tools activity, several save routines hold the newly created Downloads entry in a local variable that has the same name as the activity field holding the PDF the user picked. The two are easy to confuse: some spots need comments explaining which one is meant, and a careless edit could read from the output or write over the source. I want the destination and the source to be clearly distinct by name, with no behaviour change. The converter activity should follow the same naming convention for its output entries, so that both screens read alike.

Right now each save path in ActivityBasePDFToImagesAndSplit builds a ContentValues with a display name, a MIME type and a RELATIVE_PATH under Downloads/PDF_Converter_SmartApp. It inserts that into MediaStore.Files.getContentUri("external") and stores the result in a local called uri. The activity also has a field called uri, which is the document the picker returned. The local shadows the field. The decrypt paths, the watermark and encrypt paths, the split loop and the PDF-to-images folder creation all follow this pattern.

The shadowing is what makes the code fragile. In the watermark and encrypt methods, the reader is opened with this.uri. That only works because of the explicit qualifier, and comments had to be added to say that this.uri is the source and the local uri is the output. In the PDF-to-images method, openFileDescriptor(uri, "r") relies on the local not being declared yet at that point, and again a comment has to explain this. If someone moves that declaration up, or drops a "this.", the app silently reads the empty output row or opens a stream on the wrong document. Nothing in the compiler would catch it.

I'll rename every one of these locals to outputUri and update the null check and the openOutputStream call that use it. Renaming the field instead is tempting, but the field is probably referenced from the picker result handling and many other methods, so that change would reach much further. Keeping the names and relying on comments is what we have now, and comments don't stop the mistake. Once the local has a different name, the explanatory comments about which uri is meant become redundant, so I'll drop them. The existing this.uri qualifiers still resolve to the field, and the comments about the string-built paths are unrelated, so both stay.

The edge cases are mostly about scope. The split path declares its local deep inside nested blocks, once per output file, and the PDF-to-images path creates a placeholder entry and closes its stream right away. Both need the rename so that no plain uri in those methods can refer to anything but the field. The null handling must stay exactly as it is. The two decrypt paths show the "Please try Again" toast and return false. The watermark, encrypt and split paths show the toast but carry on with a null outputStream. That behaviour is out of scope for a naming change, and I'm not touching it here. I also need to check that no later line in these methods still refers to the old local name.

For consistency, ActivityBasePDFConverter uses uri1 for the same kind of inserted row in its Excel, PowerPoint and Word paths. I'll rename those to outputUri as well. I also have to fix the comment that says the path is rebuilt rather than read back from uri1, so that it names the new variable.

This should be a pure rename, so the main check is that everything compiles and every former use now points to outputUri. A useful test would pin down the direction of data flow. Running watermark or encrypt on a picked PDF should read from the picked document and produce a new file in the expected Downloads subfolder (WaterMarkedFiles or Encrypted_Files). The picked document itself should stay unchanged. The same holds for decrypt into Decrypted and for split into Splitted_Files.